Several data-binding row classes, including the praise list item binding, mark their fields, constructor parameters and setter parameters with annotations named @Nullable3 and @NonNull3. It is unclear what these names refer to. They probably do not resolve, which would keep these classes from compiling, and they give tools and readers no usable nullability information. The bindings should carry the standard AndroidX nullability annotations, like the rest of the Android code, and their runtime behaviour must not change. That means the same views, dirty flags, variable ids and setter effects.

PraiseItemBinding declares nine view fields: rootLayout, avatarView, nicknameView, timeView, likeCountView, likeLayout, pictureView, titleView and summaryView. It also declares the static sIncludes and sViewsWithIds, both null. Every one of them is annotated with @NonNull3 or @Nullable3, and so are the constructor parameters and the setters setEntity, setOnClick, setOnpraiseHeadCommand and setVariable. The imports in this file are android widgets, ViewDataBinding and PraiseEntity. None of them obviously supplies a type called Nullable3 or NonNull3, so the annotations probably fail to resolve. Even if they did resolve, lint and the IDE would not read them as nullability contracts.

The same odd pair appears in CommentPushBinding, StickerItemBinding and DoctorInfoBinding3, and probably in more binding classes. So I treat this as one sweep across all of them rather than a fix in a single file. Each file needs two imports, androidx.annotation.NonNull and androidx.annotation.Nullable, and every use of the two odd annotations needs renaming. Before I finish, I still need to grep the whole project for remaining Nullable3 and NonNull3 uses so that none survive.

I could also declare my own annotation types with those names, or drop the annotations entirely. A home-made type would keep the unclear naming and still mean nothing to lint. Dropping the annotations throws away useful information, such as marking that a bindingComponent may be null while root must not be. AndroidX annotations are the usual choice next to androidx.databinding. They are probably already on the classpath through the data binding dependency, but I should confirm that in the module's build file.

A few edge cases need checking. If any of these files already imports another Nullable or NonNull, for example from javax or JetBrains, the new imports would clash. I need to look for that in each file. Annotations are not part of a method signature, so the @Override setters still match whatever the parent classes such as ItemPushPraiseBinding declare. The parents' own annotations are worth a look for consistency. Nothing else should move: dirtyFlags stays -1L, the mapBindings count stays 9, and setEntity still sets bit 0x1, setOnpraiseHeadCommand 0x2 and setOnClick 0x4. The setVariable switch, including case 88 for the entity, stays as it is.

The first thing a test should show is that the affected modules compile cleanly. A small instrumented or Robolectric test can then inflate the praise row and check three things. First, setVariable with 88 and a PraiseEntity returns true and stores the entity. Second, an unknown variable id returns false, as the comment on setVariable describes. Third, the setters still set their expected dirty bits. That guards against the annotation sweep having changed any logic by accident.